The e-bank inquiry screen has two bugs. Choosing a currency in the filter dialog has no effect on the results. When the list request fails, the refresh and load-more indicators keep spinning, and the page counter gets out of step with what is on screen.

In the filter callback `select`, I copy `typeT`, `statusT`, `startAmountT` and `endAmountT` into the fragment fields, but `currencyT` is never stored. Any query built afterwards probably keeps using the old `currency` value. The fix is to assign `currency = currencyT` next to the other assignments. Then a test that picks a currency should see that value in the next request.

In `onError` I only dismiss the dialog and show a toast. For the list request, which I take to be `requestCode == 1`, `xListView` is never told to stop refreshing or loading more. The load-more path probably bumps `pageNum` before sending the request, so a failure leaves the counter one page ahead. I'll stop both spinners and step `pageNum` back when it is above 1, so page 1 is never taken below 1. I'm limiting this to request code 1 so other requests keep their current error handling. A test should fail a load-more call and check that the spinners stop and that retrying asks for the same page again.